The "log in again" error code "00001" is written out as a literal in HistoryFragment's result handler, and the same string appears separately in many other screens. If the server ever changes this code, every copy has to be found and edited by hand. All screens should check one shared definition.

In HistoryFragment's handler, the failure branch casts msg.obj to ResultBean. It shows the login-again dialog when error_code is non-null and equals the literal "00001". The same check, with the same literal, is repeated across the other activities and fragments, including GiftActivity, ChatActivity, MainFragment and MeetFragment. The project already has a com.nordezo.config package holding MyApp, so a Config class there with an ERRCODE constant is a natural single home. I'll replace the literal with Config.ERRCODE and add the import. I'm keeping the existing null check and the equals call in the same order, so a null error_code still skips the dialog. Nothing else in the branch changes.

Every other screen with this check needs the same edit and an import wherever Config isn't already imported. Comments that still quote "00001" can stay. The constant must hold exactly "00001". A test should confirm that this error code still brings up the str_login_again dialog and that other codes don't.